In the menu list code, each row carries a field that is named as if it held an image id. It is never used to draw anything. Its only use is as the id of another menu, which the puzzle screen opens when that row is handled. The name sends readers to look for a picture that doesn't exist, so the menu navigation is hard to follow. Please give the field, its setter parameter and its two accessors names that say they refer to a related menu. Menu behaviour must not change.

Today `setRowData` takes an `imageId` argument and stores it on the row item. The item's constructor sets it to -1. `hasImage` tests it against -1, and `getImage` returns it, or -1 when it is unset. The ternary in `getImage` is redundant, but it is harmless. The one consumer I know of is in `PuzzleScreen`. When `hasImage(menuIndex)` is true there, it calls `openMenu(menu.getImage(menuIndex), false)`. So the value is a menu id, probably the menu the row leads back to. I want to rename it `parentMenu`, with `hasParent` and `getParent` as the accessors.

I considered leaving the names and adding a comment. The misleading name would still show up at every call site, including the `openMenu` call. I'm renaming for readability only, so the -1 sentinel and the existing conditions stay as they are. The `unused` parameter of `setRowData` also stays as it is. Callers pass arguments to `setRowData` by position, so renaming its parameter doesn't affect them. Every caller of `hasImage` and `getImage` has to switch to the new names. I still need to search the project for any other call site beyond the one in `PuzzleScreen`.

I'm bundling a few related renames in the same pass. `GameCanvas.panels` becomes `hitAreas`, and `paintRowAt` becomes `setHitArea`, because it registers a touch region rather than painting. `PuzzleMenuScreen.puzzleUnlocked` becomes `downloadMode`. Those touch `Controller`, `GameDriver`, `HitTestTest` and the two screens. A test should pin down that selecting a row with a related menu set opens exactly that menu. It should also check that a row left at -1 opens nothing. The existing hit-area tests should behave the same under the new names.